The resources helper is imported as `getString2` in several activities and views, including the profile screen. The name reads like a typo or a stray duplicate of Android's `getString`, and it hides that it returns localized text. I want a descriptive alias used consistently, with no change in behavior.

Right now `ProfileActivity` imports `app.resources.getString` under the alias `getString2`. It uses that alias for the title and message of the confirm dialog that offers D2P when there is a generic connection error. The alias exists to avoid clashing with the Activity's own `getString`, so some alias is needed. The trouble is that "2" says nothing. I'll rename it to `localizedString`. That keeps the clash avoided and says what the function returns. I'm keeping the import-alias approach rather than switching to fully qualified calls or to the framework `getString`, because the latter would skip whatever the app-level resolver does.

The same alias shows up in the D2P, detail, login and playback classes, so every import and call site has to be renamed together. Any file left behind will still compile but keep the old name. I'll grep for `getString2` to confirm none remain. This is a pure rename, so the compile is the real check. Nothing new needs a test, though existing UI tests that assert the dialog text should still pass unchanged.